The top-score screen builds its leaderboard labels from a raw, untyped list and casts it back to a list of strings inside the loop. That causes unchecked-type warnings and hides what the list actually holds. The code should be type-safe and clean, with the leaderboard displaying exactly as it does now.

In `loadTopScoreFromLeaderBoard`, the result of `mainGame.getPlayServices().getTopScores()` goes into a raw `ArrayList`. Later, inside the runnable nested in the background thread, it is cast to `ArrayList<String>` so the loop can go over each entry as a string. The cast only exists because the local variable has no type parameter. I'll declare the variable as `ArrayList<String>` and drop the cast. The variable stays `final` because the anonymous thread and runnable capture it. I still need to check that `getTopScores` on the play-services interface is declared to return `ArrayList<String>`. If it returns a raw list, the warning just moves to the assignment.

Nothing else in this method changes. The entries are still split into rank, name and score the same way, and the labels are filled in the lists the caller passed. This matches the other cleanups going in at the same time. A test should confirm that a typical entry still fills one rank/name label and one score label.